Loading a saved entry on the Internet tab restores the excess volume and excess time values, but their captions stay as they were left. A saved negative value still shows the "excess" caption instead of the shortage one. After loading, each caption should match the sign of the restored value.

When an entry loads, the code fills excessVolumeField and excessTimeField straight from textFileManager lines and then selects the units. It never touches excessVolumeLabel or excessTimeLabel, so each caption keeps whatever the last calculation set. The caption texts come from volumeDifferenceTexts and timeDifferenceTexts. Index 0 is probably the excess wording and index 1 the shortage wording. The test expects "Shortage of volume" for a negative volume, which fits that reading. I set each label right after its field is filled. I choose index 1 when the text starts with "-", otherwise index 0. I go by the sign of the saved text and do not re-run the calculation, because the load should show exactly what was stored. Text that is empty or does not start with "-" falls back to the excess caption, which is harmless.

The database test should calculate a positive excess first, so the caption reads excess. It then loads a record whose excess volume is negative (-108) and asserts that excessVolumeLabel reads "Shortage of volume". Re-saving the entry must still write back identical values. The time label follows the same pattern, though the test only checks volume.